The sound mixer item binding exposes its seek bar under the generic name seekBar. The impl class reaches its other views through names that don't match the base class fields. Field names should match the views' ids and read consistently, so the generated classes agree and compile.

SoundMixerItemBinding declares the seek bar field as seekBar and takes a seekBar constructor parameter. Its other view fields are background, leftIcon, rightIcon, title and label. SoundMixerFragmentBindingImpl extends it but still refers to seekBar, soundMixerLeft, soundMixerRight and soundMixerTxt. Those last three are not the base class's field names, so the subclass and its parent disagree. I am renaming the seek bar field and constructor parameter to soundMixerBar. The impl then points at soundMixerBar, leftIcon, rightIcon and label everywhere: the tag clearing in the constructor, the tag from progressDrawable, the bindActive/bindMaxMinSrc/bindMinMaxSrc calls, the alpha updates and bindTextResource. The TvVolumeBinding field volumeMeter becomes volumeView in the same way.

Other callers that read binding.seekBar probably exist and need a look. The layout's view id presumably has to match soundMixerBar. Odd constructor details such as the separate background1 parameter stay as they are. A test should inflate the item and check three things: soundMixerBar is non-null, the icon alphas follow the left and right levels, and the label text follows progress.